The guideline search fragments no longer agree with the shared project APIs or with the search result layout, so PriviTroSearchFragment does not build. It still calls the old forms of the app component accessor, the version-name helper and the adapter view-holder lookup, and its view-binding references use the old names for the correction bar, the "still search" button, the empty-result feedback button, the floating feedback button and the empty layout. The fragment should build again against the current APIs and layout while keeping its present behaviour: refresh, load-more, the correction prompt, feedback tracking and the empty state.

PriviTroSearchFragment injects itself in onActivityCreated through AppComponentHolder.getInstance().appComponent. It must do this before building PriviTroSearchPresenter, because mGuidelineRepo is lateinit. The adapter's onBind gets its title and year TextViews through viewHolder.getView. Both onRefresh and onLoadMore pass AppUtils.getVerName(context) into fetchClinicPaths. The binding references binding.layoutCorrection, with correctionContainer, tvCorrection and tvStillSearch. It also references binding.layoutNoResult.btnNoResultFeedback, binding.btnFeedback and binding.layoutEmpty.

Those names no longer match what the rest of the code uses. MedDrugSearchFragment, MedDrugNoticeSearchFragment and MedUnscrambleSearchFragment are each being moved to a common set of names. That set is AppComponentHolder.obtain().getAppComponent(), AppUtils.getVersionName, holder.findView, and a shared error-header include reached as includedLayoutErrorHeader. The include holds layout, tvSearchResultError and, in this fragment, tvSearchResultCorrection. The same move covers includeLayoutEmptyFeedback.tvFeedback, btnSearchFeedback and noneDataLayout. The other fragments reached the correction bar as correctionBar or correctionLayout, and this one as correctionContainer, which points to a shared header that each screen had been naming in its own way. This fragment has to follow, or it stops compiling.

I could add compatibility shims such as getVerName aliases, or keep a fragment-specific layout. I'll rename the references instead. The other fragments already depend on the new names, and keeping the old ones in parallel would only prolong the inconsistency. Nothing in the behaviour changes. The correction prompt still shows only when searchType == 1, correction is non-empty and correction differs from keyword. The still-search view still sets searchType to 0, calls GuidelineSearchActivity.setSearchMode(0), hides the header and refreshes. Both feedback buttons keep their analytics event names and their detail values, "no_result_feedback" and "float_feedback". hideProgress still hides the feedback button and the list, shows the empty layout and hides the header.

There are mapping details I need to check. The old root container of the correction bar becomes the `layout` property of the included binding, which probably means the include's root view has the id `layout`. The correction text view maps to tvSearchResultCorrection, and the keyword/"still search" view maps to tvSearchResultError. These two are easy to swap by mistake, so I'll confirm the ids in the include XML. The nullable-style calls on btnSearchFeedback?.hide() and noneDataLayout?.show() can stay as they are. The hide and show extensions come in through imports. Other fragments are moving those to app.util4, so this file's imports probably need the same check, even though the calls themselves keep their names.

Other parts need to change with this. The layout XML for this fragment has to carry the new ids: the includedLayoutErrorHeader include, the includeLayoutEmptyFeedback include, btnSearchFeedback and noneDataLayout. I also need to confirm that AppComponentHolder exposes obtain() and getAppComponent() as Kotlin callables with these exact forms. The same goes for MultiTypeAdapter.ViewHolder.findView and AppUtils.getVersionName. The remaining unseen search fragments probably need the same renames.

The build is the main check. Beyond that, a UI test should pin down four things. A corrected query shows the header with the formatted correction text and the keyword in the error view. Tapping that view hides the header and triggers a refresh with search mode 0. An empty response shows noneDataLayout and hides btnSearchFeedback and the list. Both feedback taps fire search_feedback_click with the right detail.